When two events fall on the same day of a month, the month view's alarm marking goes wrong: events on later days stop getting their day flagged and their "alarm_day/month/year" preference set. Every event day should be marked, and every event should be listed, no matter how many share a day.

In MainPresenter, the loop over the month's days walks a pointer, index, through the event list. When list[index] matches day i + 1, it writes App.eventAlarm[i], sets the alarm preference, and moves index forward at most once, guarded so it never passes the last element. If a second event sits on the same day, index stops on that duplicate. No later day matches its day, so the pointer stays stuck and events after it, like one on the 20th, are never flagged. I plan to keep advancing while the current event is still on day i + 1, and keep the list.size - 1 bound so list[index] stays in range after the last match. Advancing with a plain increment per match would still leave the pointer on the duplicate.

For the test, I add a second event on 5/3 to the existing case in MainActivityTest. It should show both "event 5/3" rows before "event 20/3" after the holidays. App.eventAlarm should hold "3" only at positions 4 and 19. Both alarm_5/3/2024 and alarm_20/3/2024 should be true. The 5/4 event should still leave March untouched.